The AppsFlyer and Facebook tracking repository implementations are visible to every module. Other modules should only see and depend on the AppsFlyerTrackingRepository and FacebookTrackingRepository interfaces, so the concrete classes can change freely without breaking callers elsewhere.

In TrackingModule, provideAppsFlyerTrackingRepository and provideFacebookTrackingRepository are public abstract @Binds functions. Each takes the concrete AppsFlyerTrackingRepositoryImpl or FacebookTrackingRepositoryImpl as its parameter. Once I mark those implementation classes internal, Kotlin rejects a public function whose signature exposes an internal type. So the bindings have to become internal too. Making the whole module internal is the other route, but it would change visibility for every binding in it, including the Optimizely, Zenit and general tracking ones. I only want to narrow these two. Dagger should still generate and use an internal @Binds method from within the same compilation module, though I still need to check that the component wiring compiles.

The interface types stay public, so injection sites that ask for AppsFlyerTrackingRepository or FacebookTrackingRepository keep working. Any code outside this module that names the Impl classes directly, such as tests or other DI modules, has to switch to the interfaces. A build of the dependent modules should confirm nothing else references the concrete classes.